The reader's tests reach past the interface. They write settings straight into the settings store and then restart the reader. They call the reader's setters such as setBackgroundImage, adjustLineHeight, setBrightness and toggleFullScreen directly, and they fake activity results. Because of that, a broken button, dialog or panel command would still pass. The tests should drive the reader the way a user does: the bottom command panel, its dialogs, the More screen, the chapter panel's bookmark tab and Back. They should then check both the stored setting and what the reader visibly applies. The server-book Back test should also use a real shelf book rather than a hand-built database.

Today the appearance test only taps 字号+ and 夜间 through the panel. For background, colour, line height, brightness, full screen and page switch it calls methods on the reader and reads the values back from SettingsStore. The volume-key test puts "0" into SettingVolumeKeyPage and relaunches the activity with startReader. The chapter test fakes request 1's result with callOnActivityResult and calls goToPrevPage and setReadProgress. The bookmark test calls showBookmarks, and the TTS test calls stopTts. Each of these skips the wiring a user actually depends on.

My plan is to route everything through the existing command helper and the dialogs it opens. For the single-choice dialogs I use shadowOf(latest()).clickOnItem, and for the colour grids I reuse swatch. The brightness dialog's SeekBar gets driven with setProgress followed by its positive button. I also want to assert on effects, not just stored strings: fontColor after a background image, backColor after a swatch, BookPager.lineHeightFor against the pager's lineSpacing field, the window's screenBrightness and FLAG_FULLSCREEN, the FadeLayer class, and the requested orientation after 横竖屏. I considered keeping the direct setter calls and only adding effect assertions, but that would still leave the button and dialog wiring untested.

The custom background picture is the hard edge. I pick the last item of the 阅读背景 dialog, expect a chooser started for request 101, write a small PNG into the files dir, and register a tiny content provider under "media" that answers any query with that file's path. Then I hand the result back with receiveResult and check SettingBackImagePath, SettingBackImage "-1", and a non-null pageBackground. Night mode should leave pageBackground null, so I assert that first.

There is a Robolectric quirk here. Once brightness or the window flags change, the next frame reports a configuration change that rebuilds the reader and its panels. If command taps straight away, it probably finds a stale panel. So command should idle about 100 ms before tapping. The font-size sequence also becomes +, +, − so that it exercises both buttons while still landing on size + 1.

Other tests need restructuring too. I merge the right-panel test into the Back-key test: 互动 holds the page, Back closes it, then the chapter panel, then auto-scroll entered via 自动阅读, then finish. For volume keys I use ReadSettingsTest's openMore, which now returns the More activity, and backToReader, which now takes it and delivers its real result. That means the helpers there have to split into openMore and openFromMore(MoreActivity, …), and its startReader import goes away. The chapter jumps use 上一章 and 下一章, the end-of-book jump uses the slider's onStopTrackingTouch, and bookmarks use the v3_bookdirectory_title_bookmark header. Pressing 朗读 a second time stops TTS.

For the server-book Back test, the hand-built ChapterDatabase setup is replaced by an OnlineBooks.readFromShelf helper that opens the bundled 山居小记 from the 书架1 tab. It still asserts a QdPager, the update-notice message, and that updateNotify is stored as 1, now read via a.bookId. Once direct SettingsStore access disappears from this file, its import can go, and settings are read through ReadSettingsTest.setting.